The view holders in the list adapters name their fields with single letters (a, b, c and so on). In the card-request list adapter this means a reader has to trace each assignment to learn that e is the card type, a the reference id, h the branch (agence), and so on. This has to happen again in every adapter, because the same letter means something different in each one. I want every holder field to carry a name that says which view it holds. Nothing the user sees should change. This is a readability fix, so mistakes in binding rows become easier to spot.

In getView, ListCardRequestAdapter fills a private static ViewHolder with eight TextViews under the names a through h. It stores the holder as the row's tag and reads it straight back. It then sets text on e (card type via describeCardType), a (operation reference), d (trade date), f (formatted RIB) and h (branch name from Util.findBranchName). The only way to know what a letter means is to find its assignment, and b, c and g are never read through the holder in the lines I'm touching.

I'll rename each field after the local variable already assigned to it: cardTypeView, referenceIdView, dateLabelView, dateView, operationDateView, ribView, statusView, agenceView. Reusing the local names keeps the field name and the assignment in one-to-one agreement. It also avoids inventing a third vocabulary. I keep agenceView rather than translating it so that it matches the local variable and the same field in the checkbook adapter. Every assignment, every read and the ViewHolder declaration have to be renamed together. The class is private, so nothing outside this file can refer to these fields.

This is a pure rename. The odd pattern of setting the tag and reading it straight back stays as it is, and so do the visibility logic for dateView and the status handling. I'm not touching behaviour in this step. The sibling adapters ListCheckBookRequestAdapter, ListCardAdapter and HistorySendMoneyAdapter get the same treatment. Their letters map to different views, so I have to derive each name from that adapter's own assignments and not copy a mapping across. The other adapters in the project probably use the same letter convention and still need a look.

No new logic needs testing. What should hold is that each row still shows card type, reference, operation date, RIB and branch in the same views as before. A rendering check that binds a TrackCardResult and asserts on the text of those views would pin that down. Beyond that, a clean compile is the main guard, since any field I miss fails to build.